Underground Velvet's behaviour is already written, but there is no item players can hold and use, so it cannot be reached in play. It should exist as a theme item alongside the others. Used under the Deep Valley aspect, it should consume one velvet and give its reward. Under witness that reward is 8 ores or ingots plus 15 levels.

The registry builds every theme item through `themeItem(name, factory)`, alongside Sword and Lantern, Phosphophyllite and Last Affairs. Nothing registers underground velvet, so the logic in `UndergroundVelvet.use(ServerPlayer, ItemStack)` is never called from any item. I'll add an `UndergroundVelvetItem` whose use hands off to that helper and register it through `themeItem` like its siblings, rather than reusing the plain `relic` factory, which has no use behaviour. The item still needs a model, texture and lang entry, and the theme lists probably need checking too.

Two problems in the helper would make the item useless even once registered. First, its ore and ingot tags use the `forge` namespace. On NeoForge the shared tags live under `c`, so the witness reward would probably find nothing to give. Second, it passes `null` to `LootContext.Builder.create`, which expects an `Optional`, so that becomes `Optional.empty()`. The tests should pin down the witness result: `CONSUME`, the stack drops from 2 to 1, a cooldown is set, experience level is 15, and 8 of a `c:ores` or `c:ingots` item land in slot 1. They should also check the malice path, where the mineshaft chest table adds four single items.